The Trace* color-following views and the theme panel still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases steer code toward the Kotlin extension, likely with a deprecation warning on the old form. The lookups should use the current API everywhere, and behaviour must not change.

In `TraceImageView`, the color collection finds its owner with `ViewTreeLifecycleOwner.get(this)`. If that returns null, it returns early and nothing is collected until the next attach. Otherwise it launches on `owner.lifecycleScope`. The same static call appears in `TraceProgressBar`, `TraceCardView`, `TraceMaterialTabs`, `TraceRelativeLayout`, `TraceBlurView`, `JaltaRiaImage`, `TraceLinearLayout`, both collectors of `TraceMaterialCardView`, and `ThemePanel`. The static form is probably deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. I'll switch each import and call site to the extension. It returns the same nullable owner, so the `?: return`, `?: return@post` and null checks stay as they are.

The one site that is not a view's own method is `ThemePanel`, which has to call it on `contentView`. The old import has to go from every file, or builds that treat warnings as errors will fail. Some other files probably still use the old call, and I need to check them. The change is mechanical, so no new test is needed. Existing behaviour with no owner attached should stay as it is: no collection happens, and the initial or fallback color remains.